Several filter adapters (projects, task users, memo types, memo recipients) each name their row holder TowerFilterViewHolder, although only one list is really about towers. The misleading name makes these adapters confusing to read and maintain. Each holder should get a neutral name that fits what it holds.

Today TaskProjectFilterAdapter declares an inner TowerFilterViewHolder that holds a CheckBox and a TextView. It is the adapter's type parameter, and onCreateViewHolder and onBindViewHolder use it. TowerCheckChangeListener keeps a reference to that holder and takes it in its constructor. TaskUserFilterAdapter, MemoTypeFilterAdapter and SecondMemoRecipientFilterAdapter use the same holder name, and so do the click and check listeners that belong to them. The holder is generic, a checkbox plus a label inflated from item_tower_filter, so the "Tower" prefix carries no meaning for most of these lists. I will rename every one of these holders to FilterViewHolder. I will not merge them into a single shared class, because each is an inner class of its own adapter and the listeners depend on their specific adapter.

This is a rename only, and behaviour stays the same. Because the listeners name the nested type, TowerCheckChangeListener's field and constructor must switch to TaskProjectFilterAdapter.FilterViewHolder. CheckedItemClickListener and the other adapters' listeners need the same update. SecondMemoRecipientFilterAdapter casts its holder in onBindViewHolder, and that cast has to change too. Other references probably exist in files I haven't checked, so I'll search for any remaining TowerFilterViewHolder. A successful build is the main check. A test could confirm that checking a row still sets the entry's selected flag.